Back buttons on our fragment screens call the fragment manager through an unclear type, androidx.fragment.app.h_2, and unclear methods m() and j(). Readers can't tell what a back tap does. These back handlers should use the standard FragmentManager and clearly pop the back stack.

In FragmentClickListener, kind 0 and the other kinds both first check AppUtils2.isTimestampStale5Min. A stale session calls showErrorAndLogin with the session-timeout string. Otherwise the timestamp is refreshed. The non-zero path then gets the fragment manager typed as h_2 and calls m(). The comment here just says "calls m", which explains nothing. The sibling listeners do the same thing with m() or j(). I read both names as popping the back stack, but that reading needs a check, because popBackStack is asynchronous and any immediate variant would behave differently. If the check holds, I'll switch to androidx.fragment.app.FragmentManager and popBackStack(), and update the comment to match.

The timeout check and the kind-0 path stay as they are. This listener does no null check before the call, unlike most of its siblings, which use requireNonNull or checkNotNull. I'll keep it that way. The same rename has to go into every back listener, including the Javadocs that mention m(). A test should cover two cases. A fresh timestamp with a non-zero kind should pop one entry. A stale timestamp should route to login without popping.